On another user's favourites list, scrolling to the last post does not load the next page. The posts should also be dated and paged by the time the owner favourited them. When the reader has already seen those posts in the feed, the list currently loses that favourite time. The wanted outcome: reaching the end of the list fetches the following page from the last post's favourite time, and section headers show the owner's favourite dates.

EssayListFragment has a `checkAutoLoad` that loads the next page when the list reaches its end. FavoriteListFragment declares its own `checkAutoLoad` with the same name, but it does something else. If the list is not loading, it decides whether the whole list needs a refresh, using `lastRefreshTime` and the account version. It is called from `onResume` and after deletions. Because the name and signature match, the subclass method most likely overrides the parent's. When the user scrolls to the end, the refresh check runs instead of a next-page load, so paging never starts. The fix is to rename the favourites method to `checkAutoRefresh` and update its callers: the `onResume` call, the call after item deletion, and the comments that mention it, including the note on `lastRefreshTime` and the reset in `onActivityCreated`. I also add a short comment saying why the name differs, so nobody renames it back. Removing the parent's behaviour or guarding inside the override would tangle two unrelated jobs.

The paging depends on each item's `repinTime`. When a favourite reply is merged into an item the reader already has from the feed, the merge in EssayAppData copies other fields but not `repinTime`. So the favourite time is lost, and both the dates and the next-page offset are wrong. I copy `repinTime` only when the reply carries a positive one, so a reply without it keeps the existing value. The test should add 20 posts already seen in the feed to another user's favourites and open that user's list. It should check that the first section header reads today, scroll to the last post, wait for 22 items, and compare the result with the server's favourites.